The request layer no longer builds against the current kernel and app interfaces. The API request class, the signed and common parameter builders, and some neighbouring code still call entry points that have been renamed or retired. I want this HTTP code to compile again and to keep sending requests as before: the same result builder, the gateway parameter set in debug builds, and a working parameter set for the request factory that currently relies on the old legacy builder.

Today ApiRequest overrides getBuilder with a RequestExecutor return type. In debug builds with the gateway enabled, getParamBuilder returns SingletonParams.getInstance2(). The factory that sets requestMethod and paramType to 2 and puts the path in body assigns LegacyParams.getInstance() as its paramBuilder. These references no longer match what the kernel and parameter packages expose, so the class fails to build. The same drift shows up elsewhere. The app interface now provides the session through getUserSession instead of getSession. The bundle identifier and channel helpers have moved: the identifier can come straight from context.getPackageName(), and the channel from UserAgentHelper. DeviceId's accessor is now getDeviceId3.

The kernel's builder contract is now com.syverex.la.kernal.http.RequestBuilder. ApiRequest already extends the lf.request RequestBuilder, so I can't import the http one without a name clash. I'll fully qualify it in the getBuilder signature and keep returning ResultBuilder.Builder. The RequestExecutor and LegacyParams imports then go unused and come out. For the factory method, SignedParams looks like the closest replacement for the legacy builder, since it signs requests and adds the auth token. It probably also adds fields such as msgId, and deviceId when caching is enabled, that the old builder may not have sent. The server contract for that endpoint still needs a look.

Other callers of getSession, AppEnvironment, getInstance2 or LegacyParams across the project probably need the same treatment, so I'll search for them. A test should check that a request built by that factory carries SignedParams, with the envelope parser and the given result type. It should also check that getParamBuilder returns the singleton gateway builder only when DebugState is debuggable and the gateway is enabled, and that a null channel is still sent as "debug".